In UserPrivacyTextView, the privacy dialog never appears when it is triggered. It is created on the Activity set through setActivity, but nothing shows it, so users never see it. It should appear on that Activity, dismiss on any button action and report the dismissal through onDialogDismiss.

Right now showDialog builds mAlertDialog through DialogHelper.createDialog on the Activity given to setActivity, with an ActionListener whose button callbacks only dismiss and forward to onDialogDismiss. Nothing ever calls show() on the result, so the dialog exists but is never displayed. I probably could make DialogHelper show what it creates, but other callers may want to configure a dialog before showing it, so I'd rather keep createDialog as a pure builder and call mAlertDialog.show() at the end of showDialog. I'll update the doc comment to say the dialog is both built and shown on that Activity.

The precondition stays: activity must be set, and it should not be finishing when show() runs. A guard for that may be worth a look. A test should check that triggering showDialog leaves mAlertDialog showing, and that a button press dismisses it and reaches onDialogDismiss. The ToastUtils switch to the application context is a related cleanup so the shared Toast holds no Activity.